DeferredTask stores its boolean argument in a field called `flag`. Cases 0, 1 and 2 each copy it into a local named `enabled`, and case 3 reads `flag` directly in its assignment, comparison and log calls. A reader has to trace each branch to learn that the boolean means "enabled" everywhere. I want the field and the constructor parameter named for what they mean, and I want the redundant per-case copies gone, so every branch reads the same field under the same name. Behaviour must not change: each case should compute, store and log exactly what it does today.

The class is a multi-purpose Runnable that switches on `kind` and casts `target` to a different type in each case. The boolean passed to the constructor lands in `flag`. Case 0 (ClientSignals), case 1 (the `a70` source) and case 2 (the player-holder branch) each declare a local `boolean enabled = flag` and then use only `enabled`. Case 3, the default data collection path, never aliases it. It writes `flag` into `defaultDataCollection`, compares `previous == flag`, and passes `flag` to `logValue` and to both `logValues` warnings. So the same value has two names depending on which branch you read, and the field name says nothing about meaning.

I will rename the field and the constructor parameter to `enabled` and drop the three local copies. The branches that already said `enabled` then read the field directly with no textual change. Case 3 switches from `flag` to `enabled` in the assignment, the comparison and the three log calls. Another option is to keep `flag` and add a local in case 3 to match the others, but that keeps a meaningless field name and adds a fourth copy. Renaming at the source removes the copies instead of spreading them.

The main risk is shadowing. With the field now called `enabled`, a local of the same name would shadow it, so all three declarations must be removed, not just some. I will check that no other local in those blocks is called `enabled`. The field is final and assigned once in the constructor, so reading it directly instead of through a local snapshot gives the same value. Case 3 keeps its odd parts untouched: the unused-looking `defaultValue`, the repeated casts of `manager.host`, and the "already set" log that still falls through to the write and `manager.updateCollectionState()`.

The field is public, so any code outside this class that reads `task.flag` will stop compiling. I still need to search the project for such reads and update them. The constructor's parameter order stays (target, boolean, kind), so callers need no change. For tests, I would build one task per `kind` with both true and false and check the downstream effects. Case 2 should update state and emit an event only when the value actually changes. Case 3 should store the value, log "already set" when it matches the previous value, and always call `updateCollectionState`. Case 1 should pass the boolean through to the `source.k.m` call in the same argument position.